The anchored category series code is full of redundant casts. Values that are already typed as Double come back through casts like (Double), and property values go through double casts such as (int)(Integer)(Object). Other series classes carry the same clutter. It adds noise, hides the real types, and likely draws compiler or IDE warnings about unnecessary casts. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

Right now the axis-range code wraps getValueColumn().getMinimum() and getMaximum() in (Double) casts before building an AxisRange. The scroll-into-view code does the same to getValueColumn().getItem(index) before passing it to yAxis.getScaledValue. The trend line getters for period, thickness and z-index unbox the result of getValue through an extra (Object) step, as in (int)(Integer)(Object). These casts are probably left over from when the column and collection accessors were untyped. Judging by the matching cleanup in the radial, bar, base series and view classes, the accessors now return typed values, so the casts do nothing.

I'll take out only the casts that are clearly redundant. In the trend line getters I keep the (Integer) or (Double) cast and the primitive unboxing, because the value still has to be narrowed from whatever getValue returns. Only the (Object) hop goes. For the value column I rely on getMinimum, getMaximum and getItem returning Double. I'll compile to confirm that, rather than assume it. If any of them still returns Object, the cast has to stay. One edge case is a null Double in the column: it unboxes the same way with or without the cast, so behaviour there is unchanged.

Sibling classes get the same treatment, including the radial series, bar series, SeriesImplementation and CategorySeriesView, plus other files outside this one. No new tests are needed in principle. The existing tests for axis ranges, trend line properties and scroll-into-view should pass unchanged. A clean compile with fewer warnings is the main check.